The ExploreFragmentArgs holder implements an unclear type, cgc, rather than the standard navigation-arguments interface. Its fromBundle reads values without first fixing the bundle's class loader, and it checks for keys through a helper. The class should be a proper NavArgs and read its arguments reliably from the bundle.

Right now ExploreFragmentArgs declares that it implements cgc. That name is unclear and does not tell the navigation machinery this is an argument holder. fromBundle also starts reading straight away. It tests whether destinationName is present through ArgumentUtils.bundleContainsKey, passing the bundle, a "bundle" label and the class, and only then calls getString. Nothing sets the bundle's class loader before those reads. If any value in the bundle needs app classes to unparcel, the lookup could fail or resolve against the wrong loader. So I'll make the class implement androidx.navigation.NavArgs and import it. At the top of fromBundle I'll call setClassLoader with ExploreFragmentArgs' own loader, so every read that follows resolves against the app's classes.

With the loader set up front, a plain bundle.containsKey("destinationName") is enough, and ArgumentUtils is no longer needed for this check. The other arguments, destinationId and hideBottomMenu, probably still need a look to make sure they are read the same way. A test should build the args with fromBundle twice: once with a bundle holding destinationName, expecting that value back, and once without the key, expecting null.